The layout binding classes, ToolbarItemBinding among them, are built on a project-local binding layer (core.binding). That layer copies what the AndroidX data binding library already provides. We want these bindings to use the standard AndroidX types for the binding component, view mapping, included layouts and observable flags. That way they work with the regular data binding runtime, and we no longer maintain a parallel copy that can drift from it. How the bindings behave must not change.

ToolbarItemBinding currently imports core.binding.BindingComponent and core.binding.LayoutBinding. It types its null IncludedLayouts constant as LayoutBinding.IncludedLayouts and calls LayoutBinding.mapBindings to fill a 6-slot array: the root at 0 plus five mapped ids. The second constructor then casts slots 1, 2, 5, 3 and 4 into the base constructor. Those local types mirror androidx.databinding.DataBindingComponent and ViewDataBinding, including mapBindings with the same argument order. So the direct fix is to swap the imports and type references for the AndroidX ones. I won't add an adapter or keep the local classes as aliases, because that would only keep the duplicate layer alive. The slot count, the cast order and mDirtyFlags stay exactly as they are. Only the types change.

The sibling bindings need the same change. ItemCardBinding, ListItemBinding and ContentBindingImpl get it, and in ContentBindingImpl the ObservableFlag casts in onFieldChange and executeBindings become ObservableBoolean. ItemHeaderBinding2 also moves to the same AndroidX types. The base classes, ToolbarBindingBase and the others, probably need their constructor parameter types changed too; otherwise the super calls won't compile. I still need to check that. A test should inflate each layout and confirm that every mapped view lands in the right field. For ContentBindingImpl, it should also confirm that toggling the observed flags still triggers a rebind.